The sales list adapter does not build against the standard AndroidX RecyclerView API. It extends an unclear `RecyclerView.e_2` and overrides single-letter methods `a`, `c` and `d`. Its item and subvariant lookups call unclear helpers under `androidx.fragment.app`, and it relies on a `QueryHelper` class that sibling adapters are also moving away from. As a result, the daftar penjualan screen cannot compile or render. I want the adapter to use the real RecyclerView adapter and view holder contract, to query the database through the project's common `DbUtils` helper, and to keep showing the same rows as before.

Right now SalesAdapter declares itself as a subclass of `RecyclerView.e_2`. It overrides `a()` to return the item count, `d(RecyclerView)` to inflate `listview_daftarpenjualan`, and `c(RecyclerView.a0_2, int)` to bind a row. Its nested SalesViewHolder extends `RecyclerView.a0_2`. None of these names belong to the AndroidX RecyclerView API, so the class cannot override anything real and the `@Override` annotations fail. The create method also takes a RecyclerView where the framework passes a ViewGroup and a view type.

The fix is to line the class up with the real contract. It should extend `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, and SalesViewHolder should extend `RecyclerView.ViewHolder`. The bodies stay the same. I only rename and retype the signatures, so the count, the inflated layout and the binding logic carry over unchanged. SalesItemAdapter is moving to the generic `Adapter<RecyclerView.ViewHolder>`. Here I could do the same, but the raw `Adapter` matches VarianAdapter3 and still compiles. In onCreateViewHolder I will spell out `android.view.ViewGroup` rather than add an import.

The binding code has four kinds of query helpers. The discount lookup already goes through `DbUtils.queryWithBuilder(StringBuilder, Object, String, db, null)`. The detail query uses `QueryHelper.queryWithBuilder` with the same shape. The barang and subvarian lookups call `androidx.fragment.app.v0_2.f` and `androidx.fragment.app.u0.a`, which take a plain string prefix. Those two unclear helpers could be wrapped locally, but the other adapters are converging on DbUtils. So I route all four queries through `DbUtils.queryWithBuilder`, wrapping each prefix in a `new StringBuilder`, and drop the QueryHelper import. The SQL text stays exactly as it is, including the quoted `id_barang='...'` form and the unquoted `id_subvarian=` form. Only the helper call changes, so the rows returned should not change, provided DbUtils builds its string the way the old helpers did. That is worth a quick check in DbUtils.

The row click listener also needs a look. The adapter currently constructs a `SalesOrderClickListener(this, order)`. The class this adapter should use for tapping a sale is `OrderPrintListener`, so I switch to it with the same `(this, order)` arguments. I still need to confirm that OrderPrintListener exists with a constructor taking this adapter and a SalesOrder, and that it does what a tap on a sales row is meant to do.

Edge cases stay as they are. When an item or subvariant row is missing, the defaults "Belum ada" remain. The discount cursor still yields 0 when it is empty. The alternating background still uses `R.color.divider` for even positions and -1 otherwise. The cursors are not closed today, and I am not changing that in this pass. Other callers of QueryHelper, such as PenjualanActivity, are being switched separately. Once every user is gone, QueryHelper can probably be removed.

A test should bind a SalesAdapter with a small set of SalesOrder items backed by an in-memory database. It should check that getItemCount matches the list size and that onCreateViewHolder returns a SalesViewHolder. It should check that binding produces the expected item text and formatted total, both with and without a discount row, and with a missing barang or subvarian row. It should also check that the even and odd background colours alternate, and that clicking a row installs the expected listener.